Several helpers in ProviderHelper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The goal is to tidy these methods so they return the value directly, with behaviour unchanged.

In ProviderHelper, getProvider splits the id on ID_SEPARATOR and stores array[0] in a local called provider before returning it. getCertificate does the same with array[1], and getCertificateId builds name plus ID_SEPARATOR plus the hex MD2 digest into a local id. None of these locals is used for anything else, so I can return each expression directly. Evaluation order and results stay identical. getCertificate still throws if the id has no separator, and I am not touching that in a cleanup.

The same pattern appears in Pkcs11Configuration's getters and in JsonUtils, so I'll fix those in the same pass. Where base64 output is wrapped in a needless new String, I'll drop the wrapper, since encode already returns a String. A test should confirm that getProvider and getCertificate still return the two parts of an id built by getCertificateId.